The content-aware fill feature no longer compiles. The shared network and download library it relies on has renamed its APIs. The downloaded file value type moved to a different holder class. The resource response now exposes its URL and MD5 under new accessor names. The items task is started through a differently named method, and the zip helper's extraction method was renamed. The AI removal model download, checksum verification and unzip flow should work exactly as before against the updated library, so the model still lands in the model directory.

Today the model path in `ContentAwareFill` works in three steps. It runs a `Factory.ItemsTask` for "ycp_ai_removal_20220520" via `query()` and parses the response. It builds a download through `CommonUtils.createDownloadTask`, using `response.getDownloadUrl(...)` and `response.getChecksum(...)`, into the backup model directory at normal priority. On completion, `saveDownloadedModel` receives a `DownloadTask.FileValue`, creates the model directory if it is missing, and calls `ZipUtils.unzip`. It reports success when the result is non-null. The library these calls target has been reshaped, so `query`, `getDownloadUrl`, `getChecksum`, `DownloadTask.FileValue` and `ZipUtils.unzip` are now wrong.

The fix is a mechanical rename, not a redesign. The file value type now comes from `KeyValue.FileValue`, which needs a new import. The extraction call becomes `ZipUtils.unzipFile`. The accessors become `getUrl` and `getMd5`, and the task is started with `fetch()`. I keep the same key string, zip filename, directories, priority and non-null success check, so behaviour does not drift. I could wrap the old names in a local adapter instead, but that would hide the migration and leave two vocabularies in the codebase. Before relying on `getMd5`, I need to confirm it returns the same MD5 value that `getChecksum` did and not some other digest. I also need to confirm that `unzipFile` still returns null on failure.

Other call sites of these renamed APIs probably need the same treatment. `CommonUtils.createDownloadTask` may itself need updating so that its `start()` result emits `KeyValue.FileValue`. A test should confirm that a successful fetch leads to a download, then an unzip into the model directory, and then `true`. It should also check that a failed unzip yields `false`.